Many names in the Firearm class describe something other than what they hold. Sounds are called "sway" or "reload transforms" or "nodes". The muzzle-flash decal is called `viewModel`. A per-shot pitch kick is called "spread". The counter of pellets fired is called `recoil`, and `bobBase` and `bobScale` are really the shot sound's pitch and volume. This makes tuning weapons and reading the hit-ratio statistics error-prone. Rename these members, and the method that plays the shot sound, so each name says what it is, with no change in behaviour. Callers such as Stats and the tests need to keep working.

Firearm works, but its vocabulary misleads. `Init` carries `weaponBody`, `swayNode` and `reloadNode`, and the last two are `Sound`s. The instance fields `swayTransform` and `reloadTransform` are also `Sound`s: one is played on every shot, the other on reload or when the weapon is dropped. `viewModel` is a `Decal` built from the gun texture. It is added to the batch only while the state is Firing and fades with `1f - phase`, so it is the muzzle flash. `spreadAngle` is a random roll over a full circle applied to that decal's rotation. `spreadX` is a random value in `±maxSpread` that only feeds a rotation about `Vector3.X` of the model, so it is a pitch kick, not any spread of shots. `recoil` is incremented by `pelletCount` per fire, so it counts shots. `bobBase` and `bobScale` end up as the pitch and volume arguments of the shot sound's `play`, and `updateSway()` just plays that sound plus the low-ammo cue.

The cause is that the names no longer match what the code does, and the mismatch leaks outward. Stats computes its best-weapon ratio as `hitCount / recoil`, which reads like a physics quantity. Anyone tuning `maxSpread` would expect accuracy to change, but it only changes how the gun model tilts.

The approach is a pure rename to names that describe use. `Init` becomes `model`, `shotSound` and `reloadSound`. The flash decal becomes `muzzleFlash`, with `flashRoll` and `kickPitch` for its roll and the model pitch. The pitch limit becomes `maxKickPitch`, the shot counter `shotsFired`, and the sound parameters `shotPitch` and `shotVolume`. The method becomes `playShotSound`. Inside `update` I rename the local `flash` to `kick` in the firing branch and to `dip` in the reloading branch, because neither is a flash. I could add comments instead of renaming, but the fields are public and read from other classes, so the names themselves need to be right. While I'm in the file I replace the literals `6.2831855f` and `3.1415927f` with `MathUtils.PI2` and `MathUtils.PI`. These should be the same float values, but that is worth confirming. In `getDamagePerSecond` I drop the redundant `(float)` casts. `clipCapacity / shotsPerBurst` remains float division because the left operand is still cast, and `clipCapacity / fireRate` divides by a float field, so the numbers should not change.

The constructor of `Init` keeps its parameter order and types, so positional callers compile unchanged; only code that reads its fields by name needs updating. I keep the end-of-cycle reset of the pitch kick, now `kickPitch`, and reword its comment. The order of operations in `fire` stays the same: sound first, then state, then the random roll and pitch. The same goes for the two `reloadSound.play` calls in `reload`.

Because `recoil` and several other renamed fields are public, every outside reference has to move. Stats needs `i.shotsFired`, and the test that sets `gun.recoil` must set `gun.shotsFired`. Any weapon definitions or config code that set `bobBase`, `bobScale`, `maxSpread`, `swayTransform`, `reloadTransform` or `viewModel` still need a look across the project. Anything that builds `Init` through its fields would also need updating.

For testing, the existing case that sets `hitCount`, `shotsFired` and `damageDealt` and then calls `w.stats.record(gun)` should keep pinning the ratio and best-weapon outcome. A check that `getDamagePerSecond` still returns 40 for damage 5, one pellet, clip 30, fire rate 8 and no pause would confirm that removing the casts changed nothing.